The PIN lock screen still gets its window styling and its status-bar and navigation-bar padding from the old paint-cache helper, and it inflates the generic input_form layout instead of a layout of its own. The rest of the app-lock flow and the home screen are moving to one shared edge-to-edge inset helper. The PIN screen should use the same helper and its own layout so that all lock screens draw and pad the same way.

Right now PinActivity imports PaintHolder.PaintCache. It pads formContainer at the top with PaintCache.topInset, pads the root at the bottom with PaintCache.bottomInset, and calls PaintCache.applyWindowStyle. It inflates R.layout.input_form twice: once through setContentView and once through DataBindingUtil.setContentView. The pattern activity, the setup fragment and the home fragment are all moving to the insets.EdgeToEdgeUtils helper, which provides getStatusBarHeight, getNavigationBarHeight and enableEdgeToEdge. Leaving this screen on the old helper would keep two inset sources alive. I import the new helper under the alias PaintCache, as the sibling files do, so only the three call sites change. The horizontal padding of 24 times the display density, the FLAG_LAYOUT_NO_LIMITS window flag and the portrait lock off Android O all stay as they are.

I also switch both inflation calls to R.layout.activity_pin so they keep pointing at the same layout. The field stays typed as InputFormBinding, though. I need to check that activity_pin produces a binding compatible with that type, and that it still has formContainer and nameInput, or this will not compile. A test should confirm three things: the top padding of formContainer equals the status bar height, the bottom padding of the root equals the navigation bar height, and the PIN watchers still attach to the inputs.